The Most viewed videos page should fill its list from the standard-feed source. The test double should serve its prepared pages through that same source, so the browse test exercises the real path instead of an unrelated loader. The browse-feeds tests also open guide pages by fixed row index (4 and 7). Any reordering of the guide then opens the wrong page or fails in confusing ways. The tests should open Most viewed and Live now by the entry's visible label, so they keep working whatever the guide order.

Today `StandardFeedLayer` builds its `BaseListView` from `gdataService.getSourceS()`. In the test, `GDataClient` supplies `videoPages` by overriding `getSourceS`. I am moving the layer onto `getSourceF`, so the fake has to override `getSourceF` instead. In `StubGDataClient` I drop `final` from `getSourceF` so it can be overridden. I mark `getSourceS` `final`, so no fake can quietly keep answering the old method. Other callers of `getSourceS` probably need a check.

`openFromGuide(int position)` launches `GuideActivity`, clicks the guide `ListView` at a raw index and starts the next activity. The tests pass 4 and 7, which ties them to the guide's current order. I will take a string resource id instead, resolve it with `launcher.getString(label)`, and ask the adapter for that string's position through `ArrayAdapter.getPosition`. Hard-coding the label text would break under localisation. Scanning the rows by hand is more code for the same result.

The cast to `ArrayAdapter<String>` is unchecked, so the helper needs `@SuppressWarnings("unchecked")`. It also assumes the guide list has no header wrapper; if it were wrapped in a `HeaderViewListAdapter` the cast would throw. If the label is missing, `getPosition` returns -1 and the click goes nowhere useful. The existing title assertions (`most_viewed_videos`, `live_now_events`) catch that, along with the wait for a non-empty list. Those checks are what the tests must pin down: the right page opens, and Most viewed actually receives the fake's pages through the new source.